The event calendar sync updater no longer fits the shared calendar and sync types, which now differ. The account id on a calendar has a different numeric type. The new-todo flag is read from the sync parameters themselves. The sync-version constant is exposed differently. The updater should build again against these types with its sync behaviour unchanged, so that calendar sync keeps working.

Right now `EventCalendarDbUpdater` reads the new-todo flag through `params.serverCalendar.isNewTodo`. It passes `serverCalendar.accountId` straight into `getCalendarByNameAndAccount`, and it returns `SYNC_VERSION` from `update` when there is no local calendar. The shared types it depends on have moved under it. `ScheduleSyncParams` carries `isNewTodo` directly. `accountId` is no longer a Long; the `!= 0` comparison elsewhere suggests it is probably an Int. The base class offers `syncVersion` in place of the old constant. `TimetableCalendarDbUpdater` already follows these shapes with `syncVersion.toLong()`, so I use the same form here. I keep the logic exactly as it is and change only how each value is reached.

I widen the account id with `toLong()` at the lookup call, the same way the adapter and use cases do. Changing the `calendarBO` signature would ripple much further. Int to Long widening cannot lose anything, but I should still check that no negative or sentinel account ids behave differently after the change. A test should show three things: `update` with a null local calendar returns the sync version as a Long, `removeCalendar` runs only when `params.isNewTodo` is true, and in a non-full sync a missing local calendar counts as needing insertion only when the calendar is not a new todo.